The Piano composer module is still commented out in the Koin setup, so nothing that depends on the composer can resolve it at app start. Register it again with a working config, even though the environment-based composer config is not yet available.

In KoinSetup the composer module line is commented out and marked pending under D5 (paywall and in-app purchase / subscription). The import for it is also commented out. Anything asking Koin for a PianoComposerModule therefore probably fails at injection. The original call relied on EnvironmentConfigs.createComposerConfig, which is still pending, so I can't simply uncomment it. The composer AppModule now lives under app.di11 and takes a PianoComposerModule.Config. I'll import it as ComposerModule so the call site reads the same as the other modules. I'll build the Config from config2.getProdConfig(), passing aid, siteId and composerEndpoint, which is what createComposerConfig would presumably produce.

One edge case is that this pins the composer to PROD values whatever AppConstants.environment says. A comment should state that plainly until the environment-based config exists. The impl's initPiano passes only context, aid and composerEndpoint to Composer.init, so siteId is carried in the config but not used there. Its dependencies FlagFlows, TrackingManager, AuthSession and a Context must already be registered elsewhere, and I still need to check that. A test should start Koin and resolve PianoComposerModule, checking that its config carries the PROD aid and endpoint.